On the recommended jobs screen, the apply button can become usable again before the apply request has finished. This happens because any network response, such as a list refresh, re-enables it, which allows duplicate apply taps. A failed apply also gives the user no feedback when the server sends a message. The broadcast receiver also stays registered while the screen is stopped. The button should re-enable only when the apply request itself finishes, failed applies should show the server's message, and broadcasts should not be handled while the screen is not visible.

Right now the fragment resets applySelected to false at the end of every success callback and at the end of the failure callback, whatever the request code is. Because of this, a recommended-jobs refresh or any other call that finishes while an apply is still in flight re-enables the apply button early. The existing comment even says this reset is deliberate. I'll limit the reset to RECOMMENDED_JOB_APPLY_API_CODE in both places and rewrite the comment to match. In the apply success branch, a parsed response that does not satisfy the success condition currently shows nothing. I'll add an else branch that toasts applyResponse.getMessage() when the response isn't null. The null check matters because parsing can produce null.

For the receiver, I'll add onStop to unregister mBroadcastReceiver. The onDestroy unregister stays as it is; LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so the double call is harmless. I still need to check where registration happens. If it happens only in onCreate or onCreateView, the receiver won't come back after the fragment restarts. It probably needs to move to onStart. Tests should confirm three things: a non-apply response leaves applySelected true, an apply response or apply failure clears it, and an unsuccessful apply response shows its message.